SeekPositionCache does not compile cleanly. Its measure path hands the layout call an empty-map reference that is neither imported nor a public API, and the Measurable type it uses is not imported. It should build against the public Compose and Kotlin APIs with unchanged behaviour.

Both branches of the measure code call measureScope.layout with width x, height y, an empty alignment-lines map and a callback. The lookahead branch records startPosition and startValue and passes startCallback. The other branch records endPosition and endValue and passes endCallback. The map argument is EmptyMap.INSTANCE. That name is not imported, and Kotlin's EmptyMap is internal to the standard library, so the reference probably does not resolve. I could import kotlin.collections.EmptyMap, but it is internal, so I will use MapsKt.emptyMap(), the public entry point. It returns the same empty singleton, so the map passed to layout does not change. Measurable appears in the measure signature, so it needs an import too.

The same cleanup is happening elsewhere, such as MeasureNode.createLayout, which now takes a MeasureScope. I should check that this class's measure override matches that signature. A test should confirm that each branch still stores its own placeable and packed size and passes its own callback, with an empty alignment-lines map.